Loading a set of images goes wrong when an image carries mirrored copies of its colour variants. Each mirrored copy takes a cache slot of its own, but the loader moves on as if it did not. The next image then lands in the wrong slot and overwrites the mirrors, and everything after it is shifted. Every image should end up at the index it was written for.

Today `readDiffImage` reads the header byte `n` and stores it in `variantsCnt[index]`. It fills `(n & 0x7F)` slots, or twice that when bit 0x80 is set, because each variant is then followed by its mirrored copy. `readImages` steps forward by `Math.max(1, variantsCnt[i] & 0x7F)`, which ignores the 0x80 doubling. After a mirrored image, the next record is placed only `n & 0x7F` slots further on. It overwrites the mirrored copies, its `variantsCnt` entry goes to the wrong index, and the loop probably tries to read more records than the stream holds before it reaches `count`.

I would rather not repeat the slot formula in the caller. `readDiffImage` already works out `images`, so I'll have it return that count and let the loop advance by it. That keeps one place that knows the layout. The `Math.max(1, …)` stays, so an `n` of 0 (no image) still uses up one slot. A test should load a mirrored image followed by a plain one and check that the second image and its `variantsCnt` entry sit at the expected index.